TipManager has several names for the same two things. setTip can also be called as show, showTip, setMessage and setPermissionTip, and getTip can also be called as getTipText. Callers pick among them at random, which makes permission-tip code harder to read and search. The class should offer only setTip and getTip, and every caller should use those names.

TipManager holds one tip string. setTip stores it and turns null into the empty string, and getTip returns it. Around these sit four aliases for setTip (show, showTip, setMessage, setPermissionTip) and one for getTip (getTipText). Each only forwards the call, so they add no behaviour. They do split callers, though. ShopMapActivity and CountryDetailNewActivity use setMessage, MainActivity and ForestMapActivity use showTip, and ApplyRefundAndGoodsActivity uses show. I remove the aliases outright rather than marking them deprecated, because every caller is in the project and can move in the same sweep.

Every activity that sets a tip before an AndPermission request has to switch to setTip, and PermissionRationaleHandler has to read getTip. I still need to search the rest of the project for the alias names so nothing fails to compile. Behaviour does not change, since each alias already forwarded to the same method. A test should check that a string passed to setTip comes back from getTip unchanged, and that a null tip comes back as the empty string.